The per-account contact cache type is named `ContactManager2`. That name reads like a second contact manager, but the class actually holds cached contacts for one login id. It sits right next to `ContactManagerImpl2`, `ContactManagerImpl` and `IContactManager`, which makes the contact code hard to follow. The cache type should have a name that says what it is, and every place that declares, returns or passes it should use that name.

In ContactManagerImpl2, the `contactsCache` field is typed as `ContactManager2`. It is picked with `ContactManager2.forLid(account.getLid())` in the constructor and again in `loadContactsCache`, which then calls `loadFromDatabase` and `loadOnlineState` on it. The same object is returned from `getContactsCache`. Every caller uses it as a store of `Contact` objects keyed by id, through `getCachedContact`, `setContactType`, `getContactMap` and `getTypedContactMap`. So the name `ContactManager2` misdescribes it. I am going with `ContactsCache`, since the field and the interface comment already use that word. I am only renaming. I am not folding it into ContactManagerImpl2 or adding a wrapper, because callbacks and tasks hold references to the cache directly.

A rename of a public type spreads to several places. These are the `IContactManager.getContactsCache` signature and its import, the abstract `getContactStore` in ContactProfileManager and its override in ContactManagerImpl, and locals in ContactManagerImpl. The blacklist, delete-contact, union-sync callbacks and ContactSyncTask all take it through constructors, fields or method parameters. The class file itself also has to be renamed, and I still need to grep the project, including reflection or string uses, for any leftover references. Behaviour should not change. Compiling the project plus one test that loads the cache for a lid and reads a contact back is enough.